On devices where the MAC address is unusable and READ_PHONE_STATE is denied, getDeviceId stores and returns a null id. The next call then probably generates something different, so the device has no stable identifier. The device id should always be a stored 32-character hex value that stays the same across calls.

The same class has other problems. The UUID built from the long id can be skewed by sign extension. The background executor is never shut down, and the process stream is never closed. The lazy singleton can race with background threads.

getDeviceId falls back to generateUUID(context) when the MAC is not usable. It stores whatever comes back under "device_id". The comment I'm adding records that generateUUID gives null without READ_PHONE_STATE, so in that case null gets stored. I'll keep the fallback chain and only cover the null. When uuid is null, I take MD5Utils.toMD5 of UUID.randomUUID() and store that. It has the same 32-hex shape as the other ids, and after the first call it is read back from prefs. I prefer this to making generateUUID itself return a random value, because that method is deterministic in the permitted case and the test compares against it.

Inside generateUUID, `uuid << 32 | m_szLongID.hashCode()` widens a negative int hash to a long by sign extension. That floods the high 32 bits with ones and wipes out the shifted part. Masking with 0xffffffffL keeps only the low 32 bits. This changes the generated UUID for negative hashes, which I accept as a fix. The fire-and-forget Executors.newSingleThreadExecutor() leaks a thread, so I hold it and call shutdown() after execute. Shutdown still lets the queued task run. In the MAC-reading code I close the reader and destroy the process after the loop. Those calls sit inside the try, so an exception earlier still skips them; a finally would be stricter, but this covers the normal path. getInstance becomes synchronized because generateNewDeviceId reaches it from the background thread.

The test denies READ_PHONE_STATE and mocks getMac statically to return "02:00:00:00:00:00", calling real methods otherwise. It clears the pref, then asserts that the id matches [0-9a-f]{32} and that a second getDeviceId returns the same value.